The purchase preferences are hard to use because their accessors are named inconsistently. There are two clearing methods, clear and clear2, with no clear difference between them. The acknowledged flag uses a get-style getter. The stored product field is described as a membership "level" rather than a purchase type. The billing code and the settings migration should use one coherent preference API, so callers stop guessing which method does what.

The billing manager writes a purchase into prefs field by field. It stores the order id, with "Pending" for a null id, plus the token, setPurchaseTime, a membership level from membership.levelFor(productId), and the auto-renew, expiration and acknowledged values. When Play revokes a membership, it calls clear2 and only then writes the revoke time; the comment explains that the opposite order would wipe it. restorePendingPurchase reads getAcknowledged. Meanwhile the settings migration calls a separate clear(). Two wipe methods invite exactly the ordering mistake that comment warns about. I want one clearAll that both places call, and I keep the clear-then-setPlayRevokedAt order unchanged.

The rest is naming. Purchase time goes through setTime. The product is stored as a purchase type from membership.skuType(productId) instead of a level. The boolean reads as isAcknowledged. On the settings side, hasAnyPrefs becomes hasSettings. Every caller of the old names, in this file, the migration and probably elsewhere, needs a look so nothing keeps compiling against a removed method. skuType has to map every product id the old levelFor handled. Tests should confirm that a revoke still leaves the revoke time set after clearAll, and that restorePendingPurchase acknowledges only an unacknowledged purchase with a non-blank token.